The settings code uses placeholder names for the preference-library classes: FocusedInputFragment, RecyclerHolder, LayoutUpdater, the unclear base class aaw, and FragmentTransactionBuilder. Because of this, DispatchTask's casts and the fragments' base classes don't say what they really are. Give these types their proper preference-framework names so the code is readable and consistent.

DispatchTask.run switches on a case id and casts its target for each case. Case 5 reads showRequestTime and editText from what is plainly an edit-text preference dialog. Case 6 calls focusableViewAvailable on a fragment's recyclerView. Case 7 calls update() on what is probably the preference adapter. Today those casts use the placeholder names FocusedInputFragment, RecyclerHolder and LayoutUpdater. DockSettingsActivity likewise holds its fragment as RecyclerHolder and its transaction as FragmentTransactionBuilder. The two injectable base fragments extend aaw. I'm renaming these to EditTextPreferenceDialogFragmentCompat, PreferenceFragmentCompat, PreferenceGroupAdapter and FragmentTransaction.

This is purely a rename. Fields, method names and logic, including the 1000 ms window in case 5, stay as they are. The casts still have to line up with what actually gets posted. Case 6 now needs DockSettingsFragment and DockSettingsAdvancedFragment to be PreferenceFragmentCompat, and that holds through the InjectableFragment and InjectableFragmentAlt base classes. The other files that declare these types must be renamed at the same time, or the build breaks. A compile check plus a quick run that opens the settings screen and an edit-text dialog should confirm nothing throws a ClassCastException.